The UI tests in this file (and in the see-and-do, offline reader and dubbing tests) tap views by id name and never check whether the tap landed. If an id is misspelled, the view is missing from the current screen, or nothing handles the click, the test moves on and fails later at some unrelated assertion, or passes without exercising anything. Every deliberate tap in these tests should fail on the spot, naming that tap, when it did not reach a view that handled the click. That keeps failures easy to read and keeps the tests from passing hollowly.

Today the flashcards and paint tests drive the screens through host.tap with an id name: "ivPlayRecord", "ivNext", "tvSubmitResultDalog", "llCommonShowshareFriend" and so on. The result of each call is dropped. The assertions come afterwards and look at visibility, page text, toasts, server uploads or the clipboard. So a tap that went nowhere is only caught indirectly, if at all. In record(), for instance, a missed "ivStopRecord" would show up later as a missing score or an upload count off by one, far from the cause.

Some taps are especially risky because nothing after them proves they happened. Tapping "ivPrevious" on the first card expects the page to stay "1/3", which is also what happens if the tap never fires. Tapping "tvCancelDalog" when declining a share is followed by checking that the share count did not change, and again that holds whether or not the dialog button was reached. These tests could pass hollowly.

The fix is to make each tap report whether it reached a view and ran its click handling, and to assert on that at every call site. I want the helper to return a boolean rather than throw inside itself, so that the same helper can still be used where a miss is acceptable. The project's other tests move the same way: the dubbing and offline reader tests stop calling performClick on row children and go through a static Host.tap on a View, wrapped in assertTrue. I need to check that both host.tap(String) and Host.tap(View) return true only when a visible, enabled view was found and a listener actually ran, not merely when a view with the id exists. Otherwise the assertions add nothing.

I am leaving the loop taps alone for now. The for loops over "ivNext", "ivNext", "ivPrevious" and the three "ivNext" taps before "tvCancelDalog" keep calling host.tap without checking. The assertions right after them, on the word shown and on the screen finishing, already depend on those taps landing. Wrapping the explicit, single taps is where the silent-miss risk is real.

There are edge cases in what "handled" should mean. "ivPrevious" on the first card has a listener that does nothing visible, so the tap must still count as handled. Otherwise the first assertion in previousStopsAtTheFirstWordAndNextOnTheLastOffersToStartAgainOrLeave would fail for the wrong reason. Dialog buttons such as "tvSubmitResultDalog" live in a dialog window, not the activity's view tree, so the lookup has to search showing dialogs as well. The share-panel items ("llCommonShowshareFb", "tvGameCommonShowWC") sit in an overlay that is toggled with visibility. A tap on them while the overlay is GONE should return false, which is exactly the mistake this is meant to catch. The same holds for "rpProgressPlayRecord" and "ivRecord" in the paint flow.

For verification, these tests should keep passing unchanged in behaviour once every tap is asserted. A deliberately wrong id, or a tap on the hidden share panel, should now fail at that line with the tap's assertion instead of at a later visibility or count check. The remaining test files that use host.tap should get the same treatment, so the convention holds everywhere.